The menu response model defines the paged-grid entry and the banner picture as separate classes. These copy field for field what the top entry and the recommendation entry already declare. Any change to a menu or picture field has to be made in several places and can drift. The grid and banner entries should share those definitions while parsing exactly as before.

MiddleListBean declares menu_id, menu_name, img_url, func_code, jump_url, vilidate and ad_url, each with a plain getter. RotListBean declares only img_url and jump_url. As the new doc comments state, TopListBean carries the same menu fields and ChiListBean the same picture-and-link pair, so I can make each bean an empty subclass of its twin. That keeps both class names, so callers and the response's generic list types need no edits. The alternative is to retype the lists to TopListBean and ChiListBean and delete the two classes, but that touches every caller.

I still need to confirm a few things. TopListBean and ChiListBean must implement Serializable and have no extra fields, or RotListBean silently gains fields that stay null. Gson, or whatever parser is used, must populate inherited private fields. No code should branch on instanceof TopListBean, since a MiddleListBean now matches it. A test should parse a sample payload and check that every getter on a middle entry and a banner entry returns the JSON values. It should also check that a missing jump_url on a banner still reads as empty or null.